The FlashAir access class has its own hand-written stream copy loop, and two places repeat the same steps. Each reads a whole response into a byte buffer, decodes it as UTF-8 and closes the stream in a finally block. These are getString and the answer check after an upload. The duplication is easy to get wrong and adds nothing. The wanted outcome is the same behaviour with less code: the library the project already uses elsewhere handles the byte copying, and reading a response as text lives in one place.

Right now the class has a private copy method that reads from an InputStream in 1024-byte chunks and writes to an OutputStream until read returns -1. It is used three times. getString copies the GET stream into a ByteArrayOutputStream, decodes it with toString("UTF-8") and closes the input in a finally. The upload path copies the local file into the multipart body. After the upload, the same read-and-decode block appears again on conn.getInputStream() before checking for "SUCCESS". Nothing is broken. The problem is duplicated buffering and close logic that is hand-rolled when Guava's ByteStreams already does the job.

I'll drop copy and the ByteArrayOutputStream import. The file upload body will use ByteStreams.copy, with the FileInputStream still closed by the caller's existing finally. A new private helper will read the whole stream via ByteStreams.toByteArray, build a String with UTF-8, and close the stream in its own finally. It will document that it takes ownership and closes the stream. getString becomes a single call to it on getFile(url), and the upload returns the helper's result checked with contains("SUCCESS"). I'm keeping the helper local rather than adding a shared utility, since only this class needs text decoding. The other ByteStreams user in the app copies to a file, not to a string.

The cases to watch are unchanged. A 404 from getFile should still raise FileNotFoundException before the helper runs, so nothing is left open. If reading fails midway, the stream must still be closed. Guava has to be on this module's classpath, which I should confirm in the build. Tests should pin down that multi-byte UTF-8 responses decode exactly, that an empty body gives an empty string, and that the stream is closed both on success and on a read error.